The device ID sent to the server is malformed today. The MD5 hex string drops the leading zero of any byte below 0x10, so it is not a proper 32-character hash. And when there is neither a device ID nor a Wi-Fi MAC, the app can fail on first run instead of opening the main tabs. Both need fixing so the device is identified consistently and startup never breaks.

The md5 helper turns each digest byte into hex with Integer.toHexString(0xFF & b). The mask already stops sign extension. But a byte like 15 becomes "f" rather than "0f", so the string's length varies, and it won't match a standard MD5 string such as the idmd5 the visit log sends. Formatting each byte with "%02x" keeps the mask and always gives two digits. I'll also update the comment to state that.

In getImei, when the device ID is empty it falls back to getMacAddress2. That can return null, and md5 is then handed null, which probably throws during launch. I'll return null when neither ID is known and document that. Callers of getImei should probably be checked to make sure they tolerate null. A test should hash the shadowed Wi-Fi MAC itself and compare it to the idmd5 received by the stub server. A second test should clear the MAC and confirm that first run still reaches the main tabs.